DinamicFragmentLifeObserve is tied to the in-house app.scope lifecycle interfaces. Because of that, it cannot be registered on standard AndroidX fragments or activities. It should be usable as a normal AndroidX lifecycle observer so that hosts migrating to AndroidX can keep attaching it without adapters.

Today the class implements app.scope.LifecycleObserver and imports app.scope.LifecycleOwner. It holds contextMap (String to AppContext) and keyMap, probably so it can clean up Dinamic contexts when the owning fragment ends. The owner and observer types come from the custom scope package. So an AndroidX Lifecycle refuses it, and a fragment's getLifecycle().addObserver cannot accept it. I'm switching to androidx.lifecycle.DefaultLifecycleObserver and androidx.lifecycle.LifecycleOwner. The plain androidx LifecycleObserver marker with @OnLifecycleEvent annotations is the other option, but those annotations are deprecated. The default-method interface also needs no annotation processing.

The callback methods further down the class still need a look. If they are annotated or use app.scope signatures, they have to become onCreate/onDestroy(LifecycleOwner) overrides, or they will silently never fire. Every call site that registers this observer with an app.scope owner probably has to move to an AndroidX Lifecycle. The build also needs the androidx.lifecycle common dependency. A test should drive a LifecycleRegistry through to ON_DESTROY and check that the observer's cleanup of contextMap happens.